The layout data for the order table in the acquisition helper composite sits in a variable with the generic name fd_table, which does not say which widget it belongs to. Naming across these SWT screens should match the controls they lay out, so the code reads clearly and is easier to maintain.

Right now the FormData for orderTable is built in a local named fd_table. It attaches the top to poTable with an offset of 5, the bottom at 50%, and the left and right edges 5 pixels in from the sides. Then it goes to orderTable.setLayoutData. The name is generic and does not follow the fd_<widgetName> pattern used elsewhere. Other screens have the same kind of leftover names: fd_text, fd_button and suffixed ones like fd_marcButton_1. I am fixing this one in the same pass.

I will rename the local to fd_orderTable and change nothing else. The attachments and offsets stay exactly as they are, so the layout does not move. The only thing to check is that no other fd_orderTable local already exists in the same method, which would cause a clash. Since this is a pure rename, no behavioral test is needed beyond a clean compile.